The first-install defaults code uses helper names like j92, kr1 and lr1 that say nothing about what they do. The same opaque names appear across several other files, which makes the error-handling paths hard to read and review. The wanted outcome is for these call sites to use names that state their meaning: the unit value, the wrapped failure, exception extraction, and collection-size defaulting. Behaviour must stay exactly the same.

In PremiereInstallation, the defaults-writing block stores j92.a as its result when it succeeds. When it catches a Throwable, it wraps it in new kr1(e). After that, lr1.a pulls out the throwable so it can be passed to Erreurs.noter under "assistant". The language-code list sizes its ArrayList through IterableUtils.tailleOuDefaut(languages, 10). The roles of these names are clear from how they are used: a unit marker, a failure wrapper, an exception-or-null accessor, and a size-or-default helper. The names themselves tell a reader none of this.

I will switch the call sites here to kotlin.Unit.INSTANCE, Failure, ResultUtils.exceptionOrNull and IterableUtils.collectionSizeOrDefault. I will do the same in CapaciteRelais, DecodeursAppareil and MemoireDecodeur. Those files also touch g40.a, qo.K and zf2.a, which become EmptyList.INSTANCE, collectionSizeOrDefault and EqualsUtil.areEqual. Comments that name the old identifiers need updating too.

A renaming fallback or a wrapper layer would keep the old names alive, so I am using the meaningful names directly instead. The important invariant is that Failure is the same class the instanceof checks match on, so the fallbacks to FALSE, null or empty still apply. A test should throw inside the block and confirm that the error is logged and the store flag stays unset.